Several Robolectric tests each carry their own private copy of a small helper that pumps the main looper until a condition holds. The copies have drifted apart: they use different attempt caps, and some only idle the looper while others also advance the clock so that debounced work runs. The order-payment store test is one of them. The duplicated waiting logic should live in one shared place in the test data package, so every test waits the same way and states its own cap or clock needs in the call. The tests must keep passing with the behaviour they have today.

In SelectPaymentMethodStoreTest, idleUntil is a private function. It repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 20 ms. The store's work runs off the main thread and posts results back, so the test needs this loop to see State.Ready, State.ErrorState or a new label. ChangeAddressViewModelTest has the same loop capped at 100. AddressAutocompleteSearchTest checks first and uses idleFor(Duration.ofMillis(20)) to get past a 300 ms debounce, capped at 150. DeliveryAddressComponentTest does the same with a cap of 500, and ProductPageTest uses plain idle() capped at 150. Apart from the order of checking and idling, the real differences are the attempt cap and whether the looper clock moves forward.

I'm moving this into one top-level idleUntil in ru.dalvoza.data, since most of the tests already import AppBackend or ShopBackend from that package. Its calls show it takes an attempt count (idleUntil(200), idleUntil(100), idleUntil(500, clock = true)) and a clock flag; ProductPageTest and the autocomplete test call it with no explicit count, so the count has a default. I want parameters rather than fixed behaviour because the debounced autocomplete and delivery tests need the clock to move, and a sleep-only wait would stall them. For this file I pass 200 at each call and leave clock off, which keeps the bound it had. The shared helper's exact order of idle, check and sleep may differ slightly from the removed copy, which idled before checking and checked before sleeping. That shouldn't matter here, because every wait is for something the store posts asynchronously, not for a condition that is already true.

With the private helper gone, the Looper and Shadows.shadowOf imports are no longer needed here, and I add the ru.dalvoza.data.idleUntil import. The same swap goes into the other tests. ChangeAddressViewModelTest still imports shadowOf, so I need to check whether something else in that file uses it. I also need to confirm that the shared helper lives in a source set every one of these test modules can reach. One edge case: when the cap runs out the helper probably just returns, as the old copies did, so a timeout shows up as a cast or assertion failure on the next line, the same as before.

No new test is needed, because the existing ones are the check. The pickup placement test, the retry-after-stock test and the other refactored tests should pass unchanged. That shows the shared helper keeps the cap each test had, and keeps its clock behaviour where clock is passed.